The test repository's DQL emulation folds repeating-attribute values into one row per object even when a query does not select r_object_id. A real Content Server does not do this, so tests pass that would fail against it. The emulation should behave like the server, and the tests should be corrected to match.

The fake engine currently returns one row per object for queries like "select keywords from dm_document". DfQueryUtil.getSingletonSelect then gives "k1, k2", and helpers such as rows() print repeating values joined with commas. On a real server, values are only grouped per object when r_object_id is in the select list. Without it, the results come out flattened. So these tests depend on behaviour that production code would never see. I'm making the emulation group repeating values only when r_object_id is selected.

Every test that expects grouped values then has to select r_object_id as well. That covers keywords in this file, application_names and r_accessor_name/r_accessor_permit in the config admin tests, and r_version_label in the versions helper. Once r_object_id is in the row, the singleton lookup can no longer just take the only column. I'll use the getSingletonSelect form that takes the column name, "keywords". The "none" case still expects null and can keep the simpler call. Production queries that read repeating attributes probably need the same check.